The credit history presenter uses names that mislead the reader. The JSON object built as the request body is called `obj`. Each parsed credit history entry is held in a variable called `wallpaper`, which looks copied from unrelated code and suggests the wrong type. The goal is to rename these locals so they say what they hold. Request building and response parsing must behave exactly as before: same keys, same body, same list passed to the view. It also fits a wider naming cleanup across the presenters and fragments.

The presenter now builds a JSONObject named `obj`. It puts `uniqueId` and `token` from `Application.preferences` into it and wraps `obj.toString()` in a JSON RequestBody for `rest.getCreaditeHistory`. On the response side, it loops over `jslValue`. For each element it creates a `CreaditHistory` in a local called `wallpaper`, fills it with `optInt`, `optString` and `optDouble`, and adds it to `historyList` before calling `view.showCreaditHistory`. The logic is fine. The names are the problem: `wallpaper` has nothing to do with credit history and makes the loop confusing to read.

I'll rename `obj` to `request` and `wallpaper` to `history`. The same `request` name is going into the other presenters, such as the friend list, gift card and task banner ones, so the request-building blocks read the same everywhere. I considered renaming `jsoValue` and `jslValue` too. I'll leave them alone, because they aren't misleading in the same way and the change should stay small and easy to review. The existing comment about opt getters falling back to 0, "" or NaN still holds as written. Only a non-object array element throws out to the JSONException handler.

Nothing else has to change. These are method-local names, so no callers or interfaces are affected. The `final` on the request stays as it is. A test would pin down behaviour rather than names. The request body should still carry exactly `uniqueId` and `token`. Parsing a sample array should give `CreaditHistory` entries with the same field values and the same defaults for missing keys, delivered to `showCreaditHistory` in the original order.